In the clouds game, touching the bee always ends the round, even when the player drops onto it from above. Landing on the bee's upper half while falling should stomp it instead: the player bounces up and play continues. Other contact should still end the game.

Right now any overlap between the player and the bee probably counts as a hit and ends the game, whatever direction the player comes from. To allow stomping, the collision handling has to tell two cases apart. In a stomp the player is not rising and is over the bee's upper half. In that case I start the player's bounce so it is rising again, and I don't end the round. All other contact, such as meeting the bee at its base, still ends the game. The stomp should probably leave the bee in play, because the test goes on to find a bee and collide with it.

The test waits until the player is falling and calls noThunder() so thunder cannot end the round first. It then places the player at three quarters of the bee's height and checks two frames later that the game has not ended and the player is rising. The existing check then confirms that contact at the bee's origin still ends the game.